The wardrobe built from the catalog is checked only for its overall size. Nothing confirms that it stands on the floor. If it floats or sinks below the floor, that goes unnoticed. The catalog screen test should also pin down the wardrobe's vertical placement, so that the bottom of the built wardrobe sits at floor level.

The catalog screen test builds a wardrobe and asserts its world bounding box dimensions: 2000 by 2200 by 600, each within a tolerance of 1e-1. Those checks say nothing about where the box sits. A wardrobe that is the right size but offset vertically would still pass. That could happen if the panels are assembled about the centre instead of the base, or if some parent translation leaks in. The cheapest fix is to also assert the minimum y of the same world bounding box is 0, with the same 1e-1 tolerance, right after the size checks and before the datasheet part.

I'm checking only the bottom edge, not the full min/max. Height is already pinned, so the top follows. Horizontal placement here probably depends on where the screen drops the item, so I leave x and z alone. The model-level cupboard test gets matching corner checks: min x of -60, the panels side by side about the origin, and min y of 0.